The result-publishing code for the playlist filter search is hard to follow. The `results` holder on `PlaylistFilterSearchDataService` is typed as `axfo`, an unclear name, and it is updated through a single-letter method `e(...)`. Readers cannot tell what kind of holder it is or what writing to it does. I want this code to use the standard kotlinx-coroutines mutable state flow type and its normal value setter, so the reactive state is obvious. Runtime behaviour should stay the same.

Today the coroutine body handles the success path like this. It maps `response.entries` into a collection and writes it to `dataService.results` through `results.e(collection)`. It then calls `dataService.loaded.e(Boolean.TRUE)` and returns null. On failure it writes `EmptyList.INSTANCE` into `results` the same way, leaves `loaded` untouched, logs "Failed to fetch playlist filter search metadata", and rethrows the original failure through `sneakyThrow`. The only problem is readability. Both the local variable type and the write call are unclear names. The `ProjectedServiceConnection` code has the same issue with `connectionState.c`, and I'm changing that to `MutableStateFlow.setValue` in the same pass.

I'll type the local as `MutableStateFlow` and write with `setValue` in both branches. I prefer that to `emit` or `tryEmit`. `setValue` is a plain synchronous assignment, so the existing order holds: results are published before `loaded` flips to TRUE. That order matters, as the comment says, because observers of `loaded` must already see the new list. The declared type of the `results` field on `PlaylistFilterSearchDataService` probably has to change too, and that still needs a look. I'm leaving `loaded.e(...)` as it is in this step. Its type is a separate question.

One edge case is conflation. A state flow doesn't re-emit a value equal to the current one, so writing an empty list over an empty list produces no new emission. I should check that the old holder behaved the same way. A test should check three things. On success, `results` holds the mapped list before `loaded` becomes TRUE. On failure, `results` becomes empty and `loaded` is unchanged. The original exception is rethrown unwrapped.